The provider classes, RetrofitProvider among them, still depend on a homegrown locator.ServiceLocator and provider.Provider. I want them on the standard javax.inject.Provider contract with Dagger's usual null check on provided values. That way they fit the dependency-injection setup the rest of the app uses.

Today RetrofitProvider implements provider.Provider. Its static create hands the client and Gson unchanged to ApiModule.provideRetrofit, then runs the result through ServiceLocator.requireNotNull. The sibling providers use the same pattern: ServiceApiProvider, ConfigProvider, HttpClientProvider and the view-model name providers. AuthInterceptorProvider is the odd one out because it calls ServiceLocator.resolve, not requireNotNull. I want all of them on javax.inject.Provider, with the null check done by Preconditions.checkNotNullFromProvides from dagger.internal. I would rather not keep the locator wrapper as a shim, because that leaves two provider interfaces in play.

This is a mechanical swap of imports and of the call in each create. The arguments and delegation order stay exactly as they are. Comments that name ServiceLocator.requireNotNull, and the "@Override // provider.Provider" notes, need updating too. The remaining locator usages still need a look. A test should confirm that create returns the module's Retrofit instance unchanged. It should also show that a null from provideRetrofit fails fast with an exception and is never returned.